Typing text from the sticker panel's text tab doesn't work properly. The tab closes the text panel instead of opening it, and its hint never changes once text exists. Tapping the tab should open the panel for in-place typing. Afterwards the hint should say to tap the existing text to edit it, the text should drag as a label over the preview, and the captured photo should keep it.

Right now both callbacks of this panel listener set `fragment.editingText`: `onPanelClicked` sets it to the text panel's current text, and `onPanelLongClicked` sets it to null. Each then calls `textEditor.show()` behind a null check. But `textEditor` is a `Dialog` that this page never creates, because the text panel edits in place. So the null check probably always skips, and nothing reacts to the new text state. Building a dialog editor would duplicate the panel. What actually needs updating is the text page of `backgroundStickerPanel`, whose hint should match whether text exists. Both callbacks will call `updateHint()`, guarded for null because that panel is only built on the first tap of the sticker button.

Other parts have to change too. The dead `textEditor` field and its `Dialog` import go. The text-tab click, `onTextClicked`, should call `showPanel()` instead of `hidePanel()`. Capture should also request the processed snapshot so the text is burnt into the saved photo. A test should open the text tab and type while the keyboard is up. It should then check the label text and the changed hint, drag the label, and confirm the saved recipe keeps the dragged bounds and the text colour.